The camera init settings screen does not show the access point list when a Wi-Fi scan finishes. The list only changes after some unrelated adapter update. Scan results should appear in the list as soon as they arrive, and they should be applied safely on the UI thread.

Right now the WifiApListener registered with WifiApManager clears apList in onApListUpdated and refills it with the new SWifiAp entries. It never calls notifyDataSetChanged on apAdapter, so the ListView keeps drawing stale rows until something else triggers a refresh. The existing comment says so. It is also unclear which thread the manager calls back on. If that is a background thread, mutating the list the adapter is bound to can race with the ListView reading it, which can cause inconsistent rendering or an adapter-changed exception.

I will wrap the clear, the addAll and a notifyDataSetChanged call together in runOnUiThread. Mutation and notification then happen atomically from the ListView's point of view. Notifying without moving to the main thread would not be enough if the callback arrives off the UI thread. Copying the list first is unnecessary if the manager's list isn't reused, though that is worth a check. The outdated comment needs updating. A test should pin down that after a callback the adapter count matches the delivered list.